When the CMS page activity is recreated, for example after a configuration change or process restore, the fragment manager returns the existing TangramFragment. The activity's reference to it stays null, so tab events are silently dropped. The activity should always hold the live fragment so tab events keep reaching it after recreation.

Right now `tangramFragment` is only assigned inside the factory lambda passed to `FragmentUtils.findOrCreateFragment`. The existing comment says so: if a fragment already exists under the tag "cmsPageContainer", the factory doesn't run. The field then stays null, and the null check further down drops tab events. This is the normal path after activity recreation, when the fragment manager restores its fragments before `onCreate` body code runs.

The smallest fix is to look the fragment up by the same tag first and assign it to `tangramFragment` with a safe cast to `TangramFragment`. The factory still overwrites it when a new one is created. I'm not changing `FragmentUtils`, since it probably has other callers and I haven't checked what it returns. The safe cast keeps a wrongly typed fragment from crashing. I'll update the comment to match. A test should recreate the activity and check that `tangramFragment` is non-null and that a tab event reaches the restored fragment.